FragmentB1 sets its app-name label from an unclear helper, d_2.a(), in the g.b.a.a package. That makes it hard to tell what the label shows. The label should clearly display the installed app's name from a well-known utility, so the code reads plainly and depends on nothing opaque.

Right now finishCreateView sizes the status-bar view with setStatusHeight(iv_screen). It then fills tv_app_name from d_2.a(), which comes from g.b.a.a. The name d_2.a() says nothing about what it returns. The existing comment says it yields the app name, but a reader can't confirm that without digging. I want that call replaced with AppUtils.getAppName() from blankj's utilcode. It does exactly what the comment claims, reading the label of the running package, and its name documents itself.

The import changes from g.b.a.a.d_2 to com.blankj.utilcode.util.AppUtils, and I update the comment to match. I still need to confirm that utilcode is on the classpath and has been initialised before this fragment runs. Otherwise getAppName could return empty or throw. Other uses of d_2 elsewhere probably deserve a look too. A test should check that tv_app_name shows the app's label once the view is created.